The banner view and several list screens hold their grow and shrink animations in fields named aa, aa2 or aa1. The same names turn up in many classes, and nothing about them says which one opens and which one closes. To learn that, a reader has to find the ScaleAnimation arguments and read the Y scale direction. Comments that mention "aa2" don't help either. I want these fields named for what they do, and every comment that refers to them brought into line. Behaviour, timing and visibility handling must stay exactly as they are.

In AdsBannerView, initAnimation builds two AnimationSets. aa1 wraps a ScaleAnimation that goes from Y 0 to 1 with the pivot at the top centre. aa2 goes from 1 to 0 and carries a listener, and the comment says visibility becomes GONE when aa2 ends. aa1 starts when the banner isn't shown and is being revealed. aa2 starts from both the ad-click and ads_close paths, and only when adsFrameLayout.isShown(). On those paths the ad id is also written to sharePre. Both sets run for 400 ms with an AccelerateInterpolator.

The problem is naming, not behaviour. "aa1" and "aa2" carry no meaning, and in the other classes the pair is "aa" and "aa2". So the same name, aa2, means collapse everywhere, but the opening one is aa1 in one place and aa in the others. Renaming to expandAnimation and collapseAnimation states the intent outright and gives every class one vocabulary. I considered pulling the shared construction into a helper, since the same two-set pattern repeats in every class. I'm leaving that alone. It would change how and when the sets are built. In the adapters they are rebuilt on every getView, and the listener is attached at different moments. That is a behavioural question, not a naming one.

This is a pure rename, so the work is mechanical, but it has to be complete. I'll rename the field declarations, every startAnimation and setAnimationListener call, and the comments that name the old identifiers. In this file that means the comment in the click handler and the one in initAnimation that says the second set is the reverse. The local ScaleAnimation variables, myAnimation_Scale and myAnimation_Scale2, stay as they are. The duration, pivot, interpolator and listener logic don't change either.

The same rename goes into LocalSmsActivity, FavoriteActivity and SmsManageSelectCommonUseSmsAdapter, so the convention holds across the project. There the fields are reassigned on each bind, and their comments mention aa and aa2 by name. Those comments need updating too, or they will point at fields that no longer exist. I'll search the project for any remaining aa, aa1 or aa2 references to AnimationSet fields. A missed one would either fail to compile or, for comments, quietly mislead.

No new test logic is needed, since behaviour is unchanged. The project should compile, and the existing flows should act as before. The banner expands when first shown. Close and ad click collapse it and record the adsId only when it was visible. In the list screens, the toolbar of the selected row expands, and the row in posTag collapses and then hides. A quick manual check of each screen would confirm that no reference was swapped, for example expand used where collapse belongs.